Fragments built on the pull-to-refresh list keep casting `getRefreshableView()` to `ListView` before calling list methods. The cast is noise, needs an extra import in each file, and hides whether the type actually guarantees a `ListView`. The goal is to drop these casts everywhere.

Each fragment here, FilterSchoolFragment included, calls `getRefreshListView().getRefreshableView()` or `getPullToRefreshListView().getRefreshableView()` and wraps the result in `(ListView)` before using `setOnScrollListener`, `addHeaderView`, `setBackgroundResource`, `setOnItemClickListener`, `setOnItemLongClickListener` or `getFirstVisiblePosition`. Those casts are the only reason `android.widget.ListView` is imported in these files. Dropping them only compiles if `getRefreshableView()` on the refresh list is already typed as `ListView`. That is probably the case, since the wrapper is generic over its refreshable view, but it still needs checking for both `getRefreshListView()` in BaseListFragment and `getPullToRefreshListView()` in JiemoListFragment.

I am removing the casts at every call site together rather than leaving some in place, so the codebase stays consistent and no unused `ListView` imports are left behind. This changes no behaviour: the scroll listener in FilterSchoolFragment still tracks `atBottom` and calls loadMore once per stop. The check that matters is that everything compiles without the casts. If any caller's list is not a `ListView`, it will fail to build, which is better than failing at runtime.